The view-attachment filtering in our Activity and Fragment view models relies on two separate predicate objects whose names tie them to one lifecycle kind, even though all they do is check whether an Optional holds a value. We want a single, neutrally named shared predicate so the two view models don't carry duplicate, misleadingly scoped helpers.

Today ActivityViewModel builds its `views` stream by filtering `viewChanges` through `ActivityNonEmptyFilter` and mapping with `ActivityOptionalValueMapper`. FragmentViewModel does the same with `FragmentNonEmptyFilter` and `FragmentOptionalValueMapper`. The Activity filter's `test` only returns `maybeView.isPresent` and ignores the view type, so "Activity" in its name is misleading. The Fragment filter is probably equivalent logic under a different name. Both view models should share one predicate, and I'm renaming the existing object to `OptionalPresentFilter` and moving it so it isn't scoped to activities.

I'm keeping the mappers as they are for now. This change is only about the filter, and the mappers can be unified separately. The call sites in ActivityViewModel and FragmentViewModel switch to the new name. `FragmentNonEmptyFilter` probably becomes dead and should be deleted. I'll also search for any other references to the old names. Behaviour should not change: present Optionals pass and detach markers are dropped. A simple test should confirm that an empty Optional is rejected, a present one passes, and the `views` stream emits only attached views.